Test helpers across the suite build site records with a primary key taken from `SiteInfoDataBase.getLibraryVersion()`. Going by its name, that function reports a version, not a unique key. Relying on it for record identity is misleading, and it could produce clashing keys when a test saves several sites. Tests need a clearly named way to get a fresh, unique primary key for each new site.

Every helper that seeds a site, here `addSite` and the iNEX "HQ" setup in `PushControllerTest`, sets `primaryKey` from `SiteInfoDataBase.getLibraryVersion()` before calling `saveWithIndex`. The same pattern runs through many other test classes, including the widget, push list, TFA, play and transfer tests. Whatever that function returns today, its name describes a version, so using it as a key source hides intent. If it ever returns the same value twice, sites saved back to back would collide. `SiteInfoDataBaseTest.addSite` reads the site back through `getSiteByKey` and would then get the wrong one.

I'm giving the database object a dedicated `nextPrimaryKey()` and switching every test call site to it. That is better than patching each test with its own counter, because import code also needs keys and should share one source. Production callers of `getLibraryVersion()` for keys still need a look. A test should save several sites in a row and assert that their keys are distinct and that each one reads back by its own key.